The realizer configuration keys for the bounds listener and the initializer are the interfaces `cB` and `bF`. These names tell a reader nothing. Anyone who registers a configuration map has to look up which cryptic class stands for "the thing that runs before refresh" and which one receives a view and a rectangle. Both interfaces should have descriptive names. Every place that uses them as map keys or field types should read clearly, and behaviour should stay the same.

In RealizerConfigs, a configuration value is keyed by its interface's Class object. getConfigValue-style lookup compares `configClass` against `cB.class` and `bF.class`. The map-to-config copy casts `configValues.get(cB.class)` and `configValues.get(bF.class)` into `boundsListener` and `initializer`. applyToRealizer reads `r.config.initializer` as a `bF` and calls `initialize` before markDirty and refresh. The field names already say what the types mean, so only the type names are opaque. The fix is to rename the interfaces themselves to BoundsListener and RealizerInitializer rather than add aliases or wrapper types. A second name would leave two keys that mean the same thing. Because the Class object is the map key, a value stored under the old key would quietly not be found.

The rename has to be complete across the project. The interface declarations need renaming, and I'll rename their files to match the new names. The RealizerConfig field types, every equality check and cast in RealizerConfigs, and the test that builds an anonymous initializer and puts it under `bF.class` all have to follow. Any other callers that put values under these keys still need a look. If one were missed, it would fail to compile rather than return null at runtime. The existing registry test should keep pinning down the behaviour under the new key. The initializer must run exactly once across two applyConfig calls, before any refresh, and receive the same realizer. An unknown config name or unset key must return null.